The patient-info screen reaches its name, age and gender views through single-letter aliases on the patient-edit binding: d, e, f and g. These aliases duplicate the real view fields and make the activity and its test hard to read. I want this screen, and its test, to use the binding's own descriptive field names, and I want the redundant aliases gone. Prefill and submit behaviour must not change.

Right now the ActivityPatientEditBinding constructor copies etAge, etName, rbFemale and rbMale into four extra public fields, d, e, f and g. A comment on those fields says they are FullPatientInfoActivity's names for the views. The activity prefills the name through e and then disables it. It checks g or f depending on whether gender is "1", writes the age into d and focuses it. On submit it reads e and d, and it derives gender "1" or "0" from g and f. Each alias points at exactly the same view as the descriptive field, so the simplest fix is to use the descriptive fields everywhere and delete the aliases, rather than keep them or try to document them better.

The swap is one-for-one: etName for e, etAge for d, rbMale for g, rbFemale for f. The easy mistake is swapping male and female, because "1" maps to rbMale. Once the fields and their constructor assignments are gone, every reference to them has to move too. OtherVersions2Test uses e, d and g, so I'll update it to etName, etAge and rbMale. Any other users of the aliases probably still need a search. That test should keep pinning the behaviour: with gender unset, submit shows pls_select_sex, and once rbMale is checked, submit goes through and creates the contact.